Several Robolectric test classes each define their own private helper that clicks the positive button of the latest AlertDialog and then settles, and some also copy a helper that scrolls a ListView to a row and returns it. These copies are identical. I want one shared version that every test uses, so that a fix or tweak to how dialogs are confirmed or rows are fetched is made in one place only.

Today FileBrowserTest has a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, and then calls Phone.settle(). The same body sits as a private static method in AppManagementTest, FontInstallerTest and BootAnimationTest. FontInstallerTest and BootAnimationTest also each carry a row(ListView, int) that calls setSelection, runs Phone.idle(), and returns the child at position minus the first visible position. The tests already route idle(), settle(), open() and launch() through the Phone helper class, so Phone is the natural home for confirm() and row(). A shared base class would be the other choice, but these tests already call static helpers on Phone, and making them extend a common superclass would change more than this needs.

I add static confirm() and row() to Phone with the same bodies, delete the local copies, and change every call site to Phone.confirm() and Phone.row(...). FileBrowserTest's copy was an instance method, but nothing in it depends on instance state, so a static version works the same. The tests that are not shown here may have copies too, and I still need to check them. Nothing new needs a test of its own. The existing delete, clipboard, kill-app, font and boot-animation tests should pass unchanged, and that confirms the behaviour is the same after the move.